When the page's bridge passes a null value or a null URL, the helpers that run a callback with the context and value, or with the WebView and URL, still invoke the callback. They should skip the callback and return null unless both arguments are present, as the context-plus-WebView helper already does.

Today runWithContext calls function.g(context, value) whenever context is non-null, even if value is null. handleUrl likewise calls function.g(webView, url) whenever webView is non-null, even if url is null. The neighbouring helper that takes a context and a WebView already requires both to be non-null. So the callbacks behind these two helpers can be handed a null second argument, and probably fail or act on nothing when a bridge call passes null.

I'll make both helpers require both arguments and return null otherwise, and update their doc comments to "when there are both". Guarding here, not inside each o4.p_2 callback, keeps the check in one spot and matches the sibling helper. Callers that relied on receiving a null value still need a look. A test should pin down that a null value or a null URL skips the callback and returns null, while non-null pairs still reach it.